In RoomSettingDialog, openGallery builds its picture selector styling with locals named style1 and style2. These names don't say what each object is, so the code is hard to follow. The locals should get descriptive names, and the gallery should behave exactly as it does now.

openGallery creates a PictureSelectorStyle and a PictureWindowAnimationStyle. It sets the animation's enter and exit resources to R.anim.ps_anim_up_in and R.anim.ps_anim_down_out, attaches the animation to the selector style, and passes the selector style to setSelectorUIStyle. The only problem is naming. "style1" and "style2" hide which one is the outer UI style and which is the nested window animation, so anyone reading has to trace the assignments to work it out. I'm renaming them selectorStyle and animationStyle, after their types and roles.

This is purely a rename inside a single function, so no other code needs to change. The builder chain keeps its order, and the mime type, max select count of 1, compress engine, image engine and forResult target all stay as they are. No new behaviour needs a test. A quick manual check that the gallery still opens with the up-in/down-out animation is enough.